The Epoxy models in our UI modules implement an interface called `a0_2`, with callbacks named `a` and `b`. Nobody can tell what these mean, and they do not match the library's real generated-model contract. The models should implement Epoxy's `GeneratedModel` callbacks with the proper pre-bind and post-bind signatures, so the bind-time consistency checks are readable and keep working.

Today `EquipmentMultipleModel` extends `w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both call `t(position, ...)`: one reports that the model changed between being added to the controller and being bound, the other that it changed during the bind call. Going by their signatures, `a` is the post-bind hook and `b` the pre-bind hook. The fix is to implement `GeneratedModel` and rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook also takes the view holder and changes its argument order. I'll import `EpoxyViewHolder` and `GeneratedModel` and drop the `a0_2` import. The bodies stay the same, including the unused cast to `EquipmentMultipleHolder`.

I could keep `a0_2` as an alias, but a half-renamed API would keep the confusion. So every model gets the same treatment: `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel`, `SpaceModel`, `CommentsHeaderModel` and the rest. The base class `w` and helpers like `v_2` still have unclear names. I'm leaving them alone for now. I still need to check that whatever calls these hooks, probably the controller or adapter, passes the holder and position in the new order. A test should bind a model, change it during bind, and expect the "changed during the bind call" error.